The state-indicator and level-view update code in Callbacks uses bare integers for view visibility and animation settings (0, 8, -1, 2). It also keeps locals that are written but never read. This makes the pause-blink and show/hide behaviour hard to read and review. The aim is to make the intent clear from the code itself, with no change to runtime behaviour.

Right now the update sets the indicator's visibility with `active ? 0 : 8`. Elsewhere it sets the level view's visibility with `shown ? 0 : hidden`, where `hidden` is a local holding 8. The PAUSE blink uses `setRepeatCount(-1)` and `setRepeatMode(2)`. A comment has to explain that 8 is GONE and 0 is VISIBLE. I will use View.VISIBLE, View.GONE, Animation.INFINITE and Animation.REVERSE instead. These have the same values, so the visibility results and the blink (alpha 1.0 to 0.25, 500 ms, repeating back and forth) stay the same. The `hidden` local goes away because the level view branch can name View.GONE directly. That is clearer than keeping one shared variable.

In the ring-buffer trimming loop, `dropped = values[head]` is read and never used. Removing it leaves the head advance and size decrement as they are. The same kind of dead local shows up in ThumbnailAdapter.onCreateViewHolder (`holderType`), and I'll drop it there too. A test should check that the indicator is VISIBLE when active and GONE when inactive, that a PAUSE state starts an infinite reversing animation, and that trimming still advances head modulo the array length.